The callback interface for server replies is called ResultCallback2. That name says nothing about its purpose, and the "2" hints at a first version that isn't around. Give it a descriptive name across all activities and callback classes so readers can tell it handles HTTP results.

Today ResultCallback2 is the interface that every reply handler implements. Its own doc describes it as "Cancellation check, success test and result handler for one server reply", and it declares isCancelled among its methods. Activities such as FootMarkActivity hold a responseCallback field of this type and assign it a concrete handler like FootMarkCallback. The name hides that role, so I want to rename it to HttpResultCallback. It is a pure rename: the method set stays as it is and so does every implementation's behaviour.

Adding a new interface and deprecating the old one would leave two names for the same thing. A single rename is cleaner. The rename has to reach every reference: imports and field declarations in the activities, implements clauses in all the callback classes, and return types like ForgetUpdataActivity.getResponseCallback. Some of these classes sit in the same package and have no import, so I still need to search the whole project for the old name and catch any leftover spots. No behavioural test is needed. A clean compile with no remaining references to ResultCallback2 is what matters.